When a matrimonial profile whose birth time is saved as "06:30 AM" (with a space before AM/PM) is opened for editing, the minute and AM/PM spinners should start out showing the stored values, 30 and AM. That way a user editing other details does not silently overwrite their birth time.

The edit screen is reached from a profile by tapping edit_basicdeatil. It should land on UpdateMatrimonialProfile, and I expect it to split the stored birth time to preselect spin_time_minute and spin_time_type. Times are stored like "06:30 AM", with a space before the meridiem. The splitting logic probably expects a different shape, such as no space or a fixed-position substring. If so, the minute and AM/PM lookups miss, and the spinners fall back to their first entries. I still need to confirm exactly where the parsing goes wrong. The parse should tolerate the space rather than the stored format being changed, since existing records already have it.

The test should pin down the observable result. For the fixture profile "Arjun Ramesh Patel", opening the edit screen must show the title UpdateMatrimonialProfile, the minute spinner's selected item "30", and the AM/PM spinner's selected item "AM". Checking the minute as well as the AM/PM catches a parse that gets one part right but offsets the other.